The shared app-state object is written in Kotlin, but it still exposes everything through Java-style getter functions such as getUser(), getServer(), getConfiguration(), getLanguage() and setReferrer(). Kotlin callers end up writing AppState.getUser().isFree where a plain property read would be natural. Other singletons are moving to property access, so the code base reads inconsistently. The aim is to read this state as Kotlin properties (AppState.user, AppState.server and so on) and to update callers to match. Behaviour must stay exactly the same: caching, lazy loading from preferences, defaults and clearing.

Today AppState keeps private nullable caches named server, quickServer, user, configuration, bandwidth, inbox, shownMessageIds, blackList and subscription. Public functions such as getUser() and getServer() fill these caches lazily from Preferences, parse JSON with gson and fall back to defaults like UserResponse() or DataUtil.getDefaultVpnServer(). The save and clear functions write or null those fields. A few values are never cached and are read straight from Preferences: token, PIN, referrer, locale, multihop and the protocol settings.

Turning getUser() into a val user with a custom getter clashes with the existing private field of the same name. So I rename every backing cache with a leading underscore (_user, _server and so on) and point the getters, save functions and clear functions at the underscored fields. Moving the caches into Kotlin lazy delegates is not an option, because clearUserData, clearServer and saveBlackList have to drop or replace the cached value at any time. The nullable-field-plus-getter shape is what keeps that working.

A few spots need care. The old getVpnServer read the quickServer field directly, not getQuickServer(), so it did not trigger a load from Preferences. vpnServer must read _quickServer to keep that. The same applies to getUsername, which reads the cached user without loading, so it has to use _user?.username and not the user property. Inside vpnServer, a local named server would shadow the new property, so I read it as AppState.server. Language still evaluates locale only for its side effect of setting the JVM default before matching, and that call must stay. Subscription's getter still returns the stored value or SubscriptionDefaultData.subscription without writing _subscription, as before. I leave that alone.

Referrer becomes a var backed by Preferences, which replaces setReferrer. The setter's type is now String? where setReferrer took String. I need to check that Preferences.save accepts a null there. accessToken goes the other way and becomes getAccessToken(), because callers such as WireGuardServiceWrapper call AppState.getAccessToken(). It also sits naturally next to saveAccessToken. PIN keeps its uppercase spelling so call sites read the same. clearBlackList, clearMessagesData and saveShownMessageIds now null the underscored caches, so the next property read reloads from the saved set.

The surrounding singletons are converting too, so AppState's own calls change with them. MyApplication.isVpnConnected and MyApplication.weakSelf become property reads, and so do PingRepository.instance, EndpointsManager.instance, DataUtil.isAppRunning and SubscriptionDefaultData.subscription. BuildUtil.isTVBuild() is called as a function. Every caller of the old AppState getters across fragments and notification code has to switch to property syntax, for example AppState.user.bandwidthSpent and AppState.language.locale. Those call sites in files I have not touched still need a sweep, and anything still calling setReferrer needs to move to the property.

A test should cover the following:
- The user, server, configuration and bandwidth properties return the same defaults as before when Preferences is empty.
- They return the cached instance after a save.
- They reload after clearUserData or clearServer.
- vpnServer resolves to bestLocation when the cached quick server is a default server, or when no quick server is cached and the saved server's id is -1, and returns the saved server's hostname when its id is not -1.
- Unparsable SERVER and QUICK_SERVER JSON still falls back the way it did.
- Referrer round-trips through the property.